The item-damage step in the stone shielder's right-click procedure wraps itemstack in a bare block with a throwaway alias, _ist. The same clutter appears in the soul trapper procedure. This should be plain, readable code that works directly on itemstack, with exactly the same behaviour as today.

After placing the blocks around the entity, the procedure opens an anonymous block and assigns itemstack to a local, _ist. It then calls m_220157_ with 1, RandomSource.m_216327_() and null. If that call returns true, it calls m_41774_(1) and m_41721_(0) on the alias. The alias refers to the same object as itemstack, so it adds nothing but nesting and an extra name. The plan is to drop the block and the alias and call the same three methods on itemstack directly, keeping the same arguments and the same condition.

Behaviour should not change. There is no reassignment or shadowing, so no other code can see the difference. The soul trapper procedure uses the identical pattern inside its _trapped branch, so I'll flatten it the same way to keep the two consistent. A test should confirm that when m_220157_ returns true, the stack still shrinks by one and has m_41721_(0) applied, and that it is left untouched when the call returns false.